The contact information screen is fragile. If the patient details have not loaded yet, tapping the QR card entry or saving a note name can crash the screen. The screen also swallows every hardware key, not just Back, so keys like volume stop working while it is open. When the friend id is missing, the add-friend confirmation still appears instead of an error. The "修改成功" toast also shows in cases where it should not. All of these should behave sensibly.

Several handlers read `patientBean` without checking it. The QR card click listener calls `patientBean.getFACCOUNT()` to build the intent for `QRCardActivity`, and `updateFriendNoteName` starts with `patientBean.getFNOTENAME()`. Both can be reached before the bean is filled, so both throw. For the click I return early, since there is no account to show. In `updateFriendNoteName` I treat a missing bean as a null note name. The existing check then returns early when the text field is also empty, and otherwise goes on as if there were no prior note. `onKeyDown` calls `finish()` for Back but returns true for every key code, which consumes all keys. Back should still finish and return true, and any other key should go to `super.onKeyDown`.

In the add-friend flow, after the "已经是好友" branch, the code goes straight to building the `AlertDialog` even when `fid` is null or empty. I add a branch before the dialog that uses `StringUtils.isNullOrEmpty(fid)` and shows the `request_error` string toast instead. That resource probably exists already, but I still need to confirm it. In the note-name response handler, the success toast depends only on `ftype` being "1". I also require `fid` to equal "1". I need to check what `fid` holds at that point, because this narrows when the toast appears. Tests should cover a null `patientBean` on both paths, a non-Back key going to super, an empty `fid` giving the error toast and no dialog, and the success toast firing only when both values are "1".